Burying the bottom cards as declarer does not work properly. Selecting eight cards to bury misbehaves. Pressing 9 after 7 (show every hand) does not bring back the table as it was. Discarded cards are not recorded in the per-deck card flags, while an empty slot can be. The bury banner has no set position in the 128-pixel layout. A human declarer must be able to select exactly eight cards, bury them and lead. A computer declarer must bury its own eight cleanly.

Four separate faults block the bury step. In the discard bookkeeping the guard reads `flag >= blockCount * 54`. That is inverted. Real card codes, the ones below the two-deck limit, are never marked in `cardFlags`. Anything at or past the limit reaches the inner branches. That includes 255, which stands for an empty slot. I will flip the test to `<` and note in the comment that 255 is no card, so empty slots are skipped. `resetSelection` allocates `selectedFlags` with length 1. `getSelectedCards` and probably `paintAll` index it up to `handSize`, so choosing cards beyond the first goes out of bounds. Sizing it to `handCards.length` matches what those readers expect. It will need re-running whenever the hand grows to 33 after taking the bottom cards.

`restoreScreen` draws `bufferImage` onto `graphics`, which is probably that same buffer. Nothing is actually restored. The snapshot that `freezeScreen` takes should be `backImage`, so I will draw that instead. I will keep clearing `frozen` unconditionally. Finally, the layout block that sets `cardImageWidth` to 18 never assigns `buttonTop`. `drawShowImage`, which draws the bury banner, hangs from that value, so I will set it from `columnWidth`.

A test should deal a game and make the player the declarer. It should check that pressing 7 freezes and changes the screen, and that pressing 9 unfreezes it and restores identical pixels. Choosing seven cards should raise the illogic alert and leave 33 cards. Choosing eight should leave 25 cards that no longer hold the buried ones. A computer declarer should bury eight cards drawn from its hand plus the bottom cards, then lead.